In the comment editor, the link button does nothing useful. Either no link dialog appears, or the address typed into it is ignored, so no link ever gets inserted. A user who types an address with no text selected should get a link whose visible text is that same address. Right now linking from the editor is effectively broken.

Today the link dialog builder is set up, with a confirm listener and a dismiss listener, but nothing in this block calls show(). So the dialog probably never appears. Even if it did, the confirm listener reads the linkUrl field instead of the values the dialog hands back. That field may not hold what the user typed at confirm time. Also, `anchorText ?: href` only falls back when anchorText is null. An empty anchor string would produce a link with no visible text. I'll call show() at the end of the builder, take the href from values.firstOrNull() trimmed, and treat null or empty anchor text as missing with takeUnless { it.isNullOrEmpty() }. The same fallback applies to both the updateLink path (keepOpen) and the setLink path.

The existing email and mailto handling stays as it is. A test should open a comment thread and tap styleLinkBtn. It should type "swit.example" into the dialog's single EditText and press OK. Then it asserts the last evaluated JavaScript is setLink("swit.example","swit.example");. That covers the dialog showing, the typed value being used, and the empty-anchor fallback.